The retry helpers in the view-model layer each read their retry settings differently. One uses a `maxRetries` property, another calls `maxRetries()`. The flag for showing locally mapped error text is spelled three different ways. The flag that controls waiting between attempts is `delayBetweenRetries`, `retryDelayEnabled()`, `canRetry()` or `shouldRetry`, depending on the file. Even the delay helper exists as both `retryDelay` and `retryDelayMillis`.

`fetchMyThemeList` should take the same retry configuration and error-listener types as its sibling helpers and read the same settings. Exception-to-response conversion and backoff delays should come from one place, so every helper retries the same way and stays easy to maintain.

Today `fetchMyThemeList` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes the attempt count as `config.maxRetries.coerceAtLeast(0) + 1` and loops `0 until maxAttempts`. It returns on success, and otherwise builds an `ApiError` whose message is `codeToMsg()` when `showCodeMessage` is set and the server message otherwise. Cancellation is rethrown. Other throwables are reported and turned into a response through `NetworkErrorUtils.toApiResponse`. Between attempts it waits `NetworkErrorUtils.retryDelay(attempt + 1)` milliseconds, but only when `delayBetweenRetries` is true and the attempt is not the last. The sibling helpers do the same job with different names for the message and delay settings. That is the real problem: nothing forces them to agree, and a reader can't tell whether `canRetry()` in one file means the same as `delayBetweenRetries` here.

I'm moving this function, with the others, onto one policy type that exposes `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler parameter becomes the matching listener type. The helpers become the top-level `fromThrowable` and `retryDelayMillis`. I could keep the old config and add aliases, or introduce a shared retry loop. Aliases would preserve the naming drift I'm trying to remove. A shared loop is attractive, but these functions differ in how they report errors (`reportError`, `logException`, `reportException`) and in their return types. So for now I only unify the inputs and keep each loop's shape as it is.

The loop logic itself must not move. A negative `retryCount` still clamps to 0, giving one attempt, and a count of 2 gives three attempts. There is still no delay after the final attempt, and the delay index still starts at 1. `CancellationException` must still escape before any reporting. Some things need checking rather than assuming. Does `retryDelayMillis` return the same durations the old `retryDelay` did? Does `fromThrowable` produce the same error response as `toApiResponse`, including `apiError`? If either differs, retry timing or error codes change quietly. The comments in this function still say `maxRetries` and `showCodeMessage`, so they should be reworded to the new field names.

Every caller that builds a `RetryConfig` or passes a `GatewayErrorHandler` into these functions has to switch to the new types. Those call sites are probably elsewhere in the view models and still need a pass.

A test should pin down these behaviours:
- With `retryCount` 2 and a failing repository, there are exactly three calls and two delays, using indices 1 and 2.
- A negative count gives a single call.
- With `useBackoff` off, there is no delay.
- With `useLocalErrorMessage` on, the message is the mapped text while `originalMessage` keeps the server text.
- A thrown cancellation propagates without being retried.